On the workshops list screen, when fetching the city list fails, the progress bar keeps spinning forever and no tabs ever appear. The user is stuck with no feedback and no way to try again. On failure, loading should stop and the user should be able to retry.

Today the city list request's onFail callback is empty, so a failure leaves progressBar visible and no tabs are built. The user sees an endless spinner with no message. The user's only way out is to leave the screen. The fix belongs inside onFail. There I hide the progress bar and show a Snackbar anchored on progressBar. It shows "加载失败" with a "重试" action. The action makes the spinner visible again and calls obtainCityList() to repeat the request.

I use LENGTH_INDEFINITE so the retry stays available until the user acts. A timed message could disappear before anyone sees it. A Snackbar is lighter than a dialog and needs only the design support import. Anchoring it on a view I just set to GONE should still work, because Snackbar walks up to a suitable parent. That is worth checking on a device. Repeated failures each show a fresh Snackbar, which seems acceptable.

A test should show that failure hides the spinner and shows the message, and that tapping retry shows the spinner and fires the request again.